In the farm environment details screen, the field that holds how many days each chart request covers is named `selectTimePosition`. It never holds a tab position. The tab listener turns positions 0 to 3 into 1, 3, 7 and 15 days, and that value is what every chart request sends. Anyone reading the request calls will assume a tab index is going to the server. The same misleading name appears in the cow status screen. I want the field named for what it holds, so the paging and request code reads correctly. Nothing in behaviour should change.

Right now the fragment keeps a private int `selectTimePosition`, set to 1 at first. The tab listener writes 1, 3, 7 or 15 into it for tab positions 0, 1, 2 and 3. Any other position leaves the old value in place. Every step of the chart loading chain passes the field unchanged as the day-count argument to `Presenter.getDormitoryFarmEnvironmentChart`. That covers temperature, humidity, methane, CO2, ammonia, SO2 and illumination intensity. The Chinese comment on the field already says it is the number of days to query, decided by the selected tab. Only the identifier says otherwise.

The problem is purely one of naming. The field stores a day count derived from the tab, never the tab's position. That is exactly why the mapping comment in the listener has to keep explaining it. In the request calls, `selectTimePosition` sits next to `pageNum`, `pageSize` and the series code, and it looks like an index is going to the server. `queryDays` says what the value is, and it matches the field's existing comment.

I could instead keep the name and store the real tab position, then map it to days at each call. That would repeat the 1/3/7/15 mapping in seven places, or need a helper. It would also change behaviour for positions outside 0 to 3, which today keep the previous day count. A plain rename leaves the listener's mapping, its fall-through for other positions, and the initial value of 1 exactly as they are. It only fixes what the code says.

The edge cases are just the ones a rename must not disturb. The starting value stays 1, so a load before any tab event still asks for one day. The listener's behaviour of clearing managers and reloading stays as it is. Every use of the field has to be updated. That means the declaration, the four assignments in the listener, and the seven presenter calls. Missing one would not compile, so the compiler checks the job. The name must not collide with an existing local or parameter in the fragment. I still need to check that nothing else, such as a subclass or something reading state, refers to the field by name. It is private, so probably nothing does.

The cow status fragment has the same field with the same mapping and feeds it to `getCowDeviceChartData`. I am renaming it there too, so both screens use one term for the same idea. The pie entry lists in the statement fragment are being given descriptive names in the same pass. This fragment also has further Chinese comments and mapping comments that I am leaving unchanged. They still read correctly after the rename.

A test here would pin down behaviour, not the name. Selecting tabs 0 through 3 should lead to chart requests with 1, 3, 7 and 15 days. A load before any selection should send 1. The series codes 1, 2, 7, 3, 4, 5 and 6 should still go out in chain order. If a test like that already exists against a mocked presenter, it should pass unchanged. If none exists, the mapping check is the most useful one to add.